Toasts across the app go through a helper with the unclear numbered name ToastUtils2. Callers in activities, fragments, adapters and presenters should use the plain toast utility instead, so there is one consistently named way to show a toast. The messages users see must stay the same.

In this activity, the level-popup response handler calls ToastUtils2.show in two places. It shows "暂无数据" when a successful response yields no second-level data, and shows res.message when the request fails. Many other classes depend on ToastUtils2 the same way: list screens showing "没有更多数据了...", adapters guarding against counts at zero, and error callbacks passing e.getMessage(). Some callers use show and others use showToast, so the utility I point them to must offer both methods with the same String parameter. Otherwise the switch stops being a pure rename.

I will move every caller in one sweep, changing both the import and the call, rather than keeping ToastUtils2 as a forwarding alias. An alias would leave two names for the same job. Messages and control flow stay exactly as they are. I still need to check whether ToastUtils exists already or is the renamed class, and confirm how it handles a null message, since res.message or e.getMessage() can be null. A check should make sure the project builds with no remaining ToastUtils2 references and that the "暂无数据" and res.message toasts still appear in this handler.